The view binding for the product service view looks up its child views and inflates its layout using bare integer numbers, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, lookups return null or hit the wrong view, binding fails, and nothing at compile time catches it. The binding should refer to each view ID and to the layout through the app's generated resource class by name, so the references stay correct across builds. Its current lookup order, null checks and error behaviour should stay as they are.

Right now `ViewProductServiceBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first stores the looked-up ID in `i` and then fetches the child as a `JLTextView`, `CheckBox`, `ImageView` or plain `View`. Only when all seven lookups succeed does it return `new ViewProductServiceBinding(view)`. The `inflate` path requires a non-null parent: it inflates the layout straight into it and then binds the parent, and with a null parent it throws `NullPointerException("parent")`. Every ID and the layout are integer literals. That is the weak point, because any change to the resource set can silently move those values out from under this class.

I'll swap each literal for its named constant and import `com.renlelio.android.R` so `R.id.*` and `R.layout.view_product_service` resolve. The related account fragment bindings import `com.renlelio.android.account.R` instead. Module R classes can differ in what they expose, so I need to confirm that this view's IDs and layout really live in the app module's R. The name for each number also has to be checked against the actual layout XML rather than assumed. Some names, like `j_l_text_view`, `j_l_text_view4` and `view_product_service_find_view`, are unclear in where they fit, and the layout still needs a look to confirm they match the intended views. I'm keeping the literal-to-name mapping one for one and not restructuring the nested checks. A rewrite of the chain could easily change which ID ends up in `i` when a lookup fails, and that matters for the error the method reports.

The behaviour has to stay exactly the same. The lookup order and the types cast to are unchanged. `i` is set before each lookup. The last lookup still accepts any `View` and keeps nothing. The binding is still built from the root alone. Because the IDs are searched under the parent passed to `inflate`, sibling views there can still match. That was true before and is unchanged by this work.

A test should inflate the real layout into a parent and check that `bind` succeeds, which shows every named ID resolves to a view that is present. It should also take one child away and check that binding fails on that specific ID, so the tracking in `i` still points at the right view. A third check should confirm that `inflate` with a null parent still throws `NullPointerException` with message "parent".